The app has no place where users can discover and install the publisher's other Islamic apps, and no quick actions to share the app, like it or get in touch. We want a "more apps" section that lists each recommended app with its icon, name and a short description, and tapping an entry should lead to installing it. Alongside it we want share, like and contact entries, so the app can promote its sibling apps and users have an obvious way to give feedback.

The resource class `R` currently exposes drawables such as `kabaa`, `qibla`, `star` and the wallpapers, plus ids like `Progress`. There are no constants for icons of sibling apps or for share, like and contact actions, and no view ids for a list row that describes an installable app. Code that builds the new screen refers to resources through these constants rather than raw integers. So the drawable entries (`contact`, `halat`, `like`, `postdesigner`, `quranlogo`, `sabiha`, `share`, `videoplayer`), the row ids (`installappfrommoreImage`, `nameOfAppToInstall`, `DesOfAppToInstall`, `layoutofinstallapp`) and the string entries (`intappopen`, `intfavorite`, `intmerasalnaby`) need to be present. Each new value needs to be unique within its type and must not collide with an existing constant.

The constants alone do nothing. The matching image files, a row layout that uses those four ids, and the three string resources probably all have to exist, and the activity or adapter that fills the list and handles clicks still needs a look. I am keeping one reusable row layout whose image, name and description are set per entry, rather than a separate layout per app, so that adding an app only means adding data. A test should check that each row inflates and finds its views by these ids. Tapping a row should open the right install page, and the share, like and contact entries should trigger their intended actions.